On the Buy Gold screen, the "Buy gold" action shows as soon as the screen opens, before the user has confirmed the purchase. It should appear only once the buy is confirmed. The Savings tab's market price line also needs test coverage.

Right now BuyGoldActivity makes the buyGold text view visible during its initial setup. It does that right next to hiding bankDetails, which belongs to the sell screen that shares this layout. So the button is on screen before any order exists. I'll drop that early call and set buyGold to VISIBLE in the confirmation path instead. That path already shows priceExpView and hides termsConditionsView and buttonsLayout, so the purchase action only appears once there is a confirmed price to act on. I'll also shorten the comment, since it no longer describes Buy gold.

In GoldJobsTest, the test that checks the buy screen on arrival should assert that buyGold is not shown, next to the existing bankText check. While I'm in that file, rupeesToGramsAndBack should pin down the Savings tab's currentMarketPrice text, "₹6,180.00 per gram (incl. GST)". That way the rupee-to-gram conversion of 3090 to 0.5000 is checked against a visible price.